The district choice on the job-post form is a ComboBox2 whose single-value method is called setOption, while the other pickers' text fields use setText. The callbacks updating these fields should use one consistent name, so handlers read alike and are easy to maintain.

Today ResultCallback writes the chosen district into the job-post form through ComboBox2.setOption. It writes the CandidateItem name when a district is chosen, or labels[10] plus a newline on cancel, and then shows the form again. That method replaces the first option, or creates a one-element array when there are none, and selects it. In practice it sets the field's visible text. The sibling handlers for province and industry, and the search-form callbacks, all call setText.

I am renaming the ComboBox2 method to setText rather than adding a wrapper, so there is one name and no duplicate entry point. Its body stays the same. Both branches of ResultCallback move to the new name, and the values they pass stay as they are. Every other caller of setOption has to be found and updated, or the build breaks. At the same time, the search-form callbacks switch to the shorter SearchForm accessors (getDistrictField, getLabels, getForm). A test should check that the displayed district text is the same as before on both the cancel path and the chosen path.